The blocking config reads in PlaybackCommands declare their observer as the abstract BlockingObserverBase, though each site always builds a FirstValueObserver. Declared types should match the real observer, consistently with the other blocking config reads, so readers and later code can rely on it.

When `configHolder.config` is null, both blocks in PlaybackCommands create a `FirstValueObserver`, subscribe it to `configFuture` through `subscribeActual`, and keep `ConfigSnapshot.defaultInstance` as the fallback. The local is typed `BlockingObserverBase`, so anything specific to the first-value observer is hidden behind the base type. I only change the declared type to `FirstValueObserver`. The constructed object and the subscribe call stay the same, so runtime behaviour should not move. I prefer this to casting at each later use, because a cast repeats the assumption at every site and the compiler cannot check it.

The same pattern exists elsewhere and needs the same edit. PlaybackStarterSelector, CacheLengthDataSource, ScreenStateReceiver and AdaptiveLoadControl use `FirstValueObserver`. AudioOffloadChecker builds a `BlockingObserver`, so its locals become `BlockingObserver`. I still need to check that no block later reassigns the variable to a different subtype, because the narrower type would then fail to compile. A test should pin down that the blocking read still returns the delivered config and still falls back to the default instance.